The local AsyncTask class in getChildInSchool of Not_Coming_Request_Activity is named signinuser, a copy-paste leftover that has nothing to do with sign-in. It should get a name that says what it does: send a child's not-coming request. The misleading name makes the code hard to read and easy to confuse with real sign-in logic.

Right now getChildInSchool declares a local class signinuser extending AsyncTask<String, Void, String>. It uses APIHandler.getInstance() for its work, and the method then creates one instance and calls execute(user_id, school_name). The name is misleading. The same generic signinuser name is reused across many activities for unrelated tasks, so stack traces and code searches give no hint which request is involved. I'm renaming it NotComingRequestAsyncTask to match what the method does. The same naming pattern is being applied to the other activities' tasks.

This is a pure rename. The class is local to the method, so only its declaration and the single instantiation need to change, and nothing outside the method can refer to it. The execute argument order stays as it is, user_id then school_name, because doInBackground reads params[0] and params[1] by position. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still compiling and the request still firing with the same parameters.